The wallpaper-setting click handler passes bare integers where the platform expects named values. It uses 1 and 2 as the setBitmap "which" argument for the home and lock screens, and 1 as the toast duration. These magic numbers hide intent, so a reader has to recall the API's numeric meanings, and it is easy to confuse the two screens. Behavior should stay exactly the same, but each call should say plainly which screen it targets and how long the confirmation toast stays on screen.

The listener has three branches. The home-screen branch calls setBitmap with a null crop, backup allowed, and the integer 1. The lock-screen branch does the same with 2. The both-screens branch uses the single-argument setBitmap. Every branch then shows a "Wallpaper Set Successfully." toast with duration 1. The comments already explain that 1 is FLAG_SYSTEM and 2 is FLAG_LOCK. That is the clue: the code leans on comments to say what the numbers mean, when the framework already provides WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK and Toast.LENGTH_LONG for this purpose.

I'll put those constants in place of the literals. Their values match the numbers used now, so the compiled behavior stays the same. The calls then document themselves, and a home/lock mix-up becomes visible when reading the code. I won't add a local helper or my own constants. That would duplicate what the platform already defines. I'll keep the single-argument call for both screens as it is, since it needs no flag. The existing comments that mention the flag numbers become partly redundant. I can leave them or trim them later, but they stay accurate either way. The API 24 requirement for the four-argument overload is unchanged, and the branches still rely on whatever version check already exists around them.

No other file needs to change. A test would mostly confirm parity: each branch passes FLAG_SYSTEM or FLAG_LOCK respectively and shows a long toast only after setBitmap returns without throwing.